The password step of registration is built against an unclear in-house `json` package (`json.JsonResponse`, `json.JsonArray`). The HTTP handlers it extends come from loopj's `JsonHttpResponseHandler`, whose callbacks probably take the standard `org.json` types, so this activity's success and failure overrides likely don't match. As a result, the registration and temporary-token flows either fail to build or never get their callbacks. The activity should again handle server responses through the library's real callbacks, so that registering with a password works and shows its messages.

In `RegisterPasswordActivity`, each request passes an anonymous handler that overrides `onSuccess(int, JsonResponse)`, `onFailure(int, Throwable, JsonResponse)`, `onFailure(Throwable, JsonResponse)` and `onFailure(int, Header[], Throwable, JsonArray)`. All of them carry `@Override`. I expect `JsonHttpResponseHandler` to declare these callbacks with `org.json.JSONObject` and `JSONArray`. If so, the annotations can't be satisfied by the `json.*` types, and the handler logic can't be reached: dismissing the wait dialog, reading `"Token"`, and showing `register_fail` with the reason. The same mismatch appears in `SimCardInfoActivity`, `RegisterNameActivity` and `AddFriendActivity`. This is a project-wide move back to the library's own types, not a problem local to this file.

The fix I want is to drop the custom imports and declare the parameters as `JSONObject` and `JSONArray`. I don't want wrapper classes or a converting adapter. The bodies already call `getInt`, `getString` and `toString`, and `org.json` offers all of these under the same names. Matching the library's signatures exactly is what makes dispatch work. Any adapter layer would just reintroduce the mismatch. I keep the method bodies as they are, including the `super` calls, the `statusCode == 200` check and the log tags.

One thing still needs a look. In `org.json`, `getInt` and `getString` throw the checked `JSONException`. The call to `errorResponse.getInt("reason")` in the failure path and `response.getString("Token")` in the token success path may not be inside a try block. If they aren't, the file won't compile until that is handled. Where to put those try blocks depends on the surrounding lines. `RegisterNameActivity` wraps its reads in `try` and `AddFriendActivity` uses `optInt`, but `SimCardInfoActivity` calls `getInt("code")` and `getJSONObject` outside any visible `try`. I'll keep my edit to the type change and check whether this file needs the same treatment. I also want to confirm that the four-argument `onFailure` with `Header[]` and `JSONArray` really exists on the handler. The equivalent override in `RegisterNameActivity` suggests it does.

Other files move with this one. The three other activities get the same type swap, and `RegisterNameActivity` also replaces `AmazonAuthContext` with `RequestContext`. Anything else still importing `json.*` will need the same treatment. A test should pin down four things. First, the project compiles with no remaining `json.JsonResponse` or `json.JsonArray` references. Second, on an HTTP 200 the token handler's `onSuccess` fires and reads `"Token"`. Third, a failing registration reaches `onFailure`, dismisses the wait dialog and shows the `register_fail` message. Fourth, the array-based failure callback logs the status code.